The trajectory screen and other callers still fetch the API service and refresh the route list through older accessor styles. They should use the factory's Kotlin-style service access, and only non-null trajectory points should end up in the route list so drawing stays reliable.

Today httpTrack calls RetrofitApiFactory.getApiService().getWaybillOne(id). On success it reads data.trajectoryInformation.driverTrajectory and, only if that is non-null, passes it and routeList to a free-standing reset helper. A null trajectory leaves routeList unchanged. The factory's service is moving to property-style access, and the same call shape appears in LocationOpenApiUtils, the identity-auth result functions and AddBankCardActivity, so all of those call sites switch to apiService together. The getter form should not be kept alongside it.

I also want the list refresh to read as an operation on routeList itself. The trajectory elements are probably nullable, so I filter nulls out before replacing the contents. Otherwise a null point could reach drawRoute or the adapter. The null-trajectory guard and the empty-list concern around first() and last() stay as they are. A test should check that nulls inside the trajectory are dropped and that a null trajectory keeps the previous routeList contents.